The public vehicle constants use lowercase names such as VehicleType.car, VehicleType.truck and EtcTransponderAvailabilityType.unknown. Idiomatic Kotlin, and much of the rest of the SDK, uses PascalCase for constants like these, so the vehicle API looks inconsistent, and users' code mixes both styles. The vehicle classes (Car, Truck, Van, Bus, Taxi, Motorcycle, Bicycle, Pedestrian), their builders and their defaults should use VehicleType.Car, VehicleType.Truck and so on, and EtcTransponderAvailabilityType.Unknown. Behaviour must not change: every vehicle reports the same type, and the same transponder default, as it does now.

Each concrete vehicle passes its kind to the sealed base Vehicle through a VehicleType constant: motorcycle, taxi, bus, bicycle, pedestrian, van, truck and car. Every motorized class also seeds etcTransponderAvailability with EtcTransponderAvailabilityType.unknown in three places. These are the private backing field that the primary constructor leaves in place, the default argument of the secondary constructor, and the default of the Builder's public var. These constants are being renamed to PascalCase across the SDK, so every reference here has to move with them. Otherwise this file stops compiling.

The rename is mechanical, but the risk lies in the duplicated defaults. For one class, the backing field, the secondary constructor and the Builder must all fall back to Unknown. If one of them pointed at a different value, a vehicle would report a different transponder state depending on how it was built. I go through Motorcycle, Taxi, Bus, Van, Truck and Car one at a time and touch each of the three sites. Bicycle and Pedestrian have no transponder state. Their only reference is the named type argument to the base constructor, which becomes VehicleType.Bicycle and VehicleType.Pedestrian.

I could keep the lowercase names as deprecated aliases for a release. VehicleType is a value class with a private constructor, so an alias would be one more companion val. But the related code is moving in the same direction at the same time. VehicleData becomes internal and uses VehicleType.Car. The property classes use EtcTransponderAvailabilityType.Unknown and PropertyId.EtcTransponderAvailability. So I prefer one clean rename here over carrying two spellings in the vehicle classes. Whether aliases are kept anywhere for callers outside the SDK still needs a look, and that decision belongs with the constant definitions, not with this file.

One change here is not a constant rename. Car's init block calls validateMaxSpeed with a named argument, range = MAX_SPEED_RANGE. The parameter of that helper is probably now called limit, and a named argument has to match it exactly, so the call becomes limit = MAX_SPEED_RANGE. I still need to confirm the helper's signature. The meaning does not change. MAX_SPEED_RANGE is still a closed range, so both 0 and 250 km/h pass, and Car is still the only class here that checks its max speed against it. The validateEvParameters(CarEvParameterLimits) call just before it stays as it is.

Other code has to follow: every call site of the old lowercase names elsewhere in the SDK, the samples, and the tests. VehicleData's own checks rely on vehicleType.isMotorized(), which now sits beside VehicleType and compares against the new constants. That list has to agree with which classes here implement Motorized: Car, Truck, Taxi, Bus, Van and Motorcycle. Van and Truck are the CargoCapable ones. The explanatory comments, such as the note that cipheredVehicleDetails is always null for Motorcycle and Truck, stay as they are.

Tests should pin down that each class reports the expected type: Car is VehicleType.Car, Bicycle is VehicleType.Bicycle, and so on for all eight. For every motorized class, etcTransponderAvailability should read Unknown whether the vehicle comes from the primary constructor, the secondary constructor with defaults, or the Builder. A Car with max speed exactly 0 and exactly 250 km/h should still construct. Bicycle and Pedestrian equality should still depend only on class and maxSpeed.